The menu's logo drawing sets up blending with the raw numbers 770, 771 and 3042, leaning on a comment to say what they mean. The GL calls should read for themselves, with the rendering unchanged. The same cleanup is wanted in the other screens and the font renderer that use these literals.

Right now the main menu draw pushes a matrix, calls glBlendFunc(770, 771) and glEnable(3042), binds "repel/ico/logo.png", draws the 100 by 100 logo centered horizontally and 100 above the middle, then calls glDisable(3042) and pops. A comment spells out that 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 3042 is GL_BLEND. Readers have to trust that comment, and nothing checks that the numbers match it. The fix is to use the named constants on GL11, which the file already calls through. The values are identical, so the blend state and drawing stay exactly the same. The comment can stay as it is, since it still explains why blending is on.

I would not wrap this in a helper, because that changes structure for no gain. ModuleScreen, CustomFontRenderer (blend and GL_TEXTURE_2D, 3553) and ChatScreen's tryBlendFuncSeparate, where 1 and 0 become GL_ONE and GL_ZERO, get the same swap. ChatScreen needs the GL11 import. The only thing worth testing is that the logo still renders with transparent pixels showing the background.